The invite-friends roster list is out of step with the rest of the Realm-backed feature lists. It still uses the old in-house results callback type, the old set-up and tear-down hook names, the old model-conversion path and the old way of publishing items. The shared list base class and its sibling lists (locked users, just left, suggested party users, marketing campaigns) are moving to the standard Realm change listener and a renamed lifecycle, so this list would stop building or stop getting its lifecycle calls. It should follow the same contract, with its filtering, grouping and sorting left exactly as they are.

Today this list keeps a `ResultCallback7` wrapping `InviteFriendsCallback` as its listener on `friendsResults`. It overrides `onSetUp(Realm)`, which throws an `IllegalStateException` when the realm is null and otherwise runs the query. It overrides `onTearDown()`, which calls `stopUpdates()` and then detaches the listener through `friendsResults.o(...)` when the results are non-null. It converts each `RealmPublicUser` whose id is not excluded with `getModelProvider().converter.convert(...)` and publishes through `setValues(arrayList, true)`. The shared base is being reworked around the Realm types: sibling lists now declare `RealmChangeListener`, override `onRealmReady` and `onStop`, call `release()`, build models through `getHost().modelFactory.create(...)` and publish with `setItems(...)`. If this class keeps the old names, its `@Override` annotations no longer match anything.

I'll make the same mechanical moves the sibling lists make and change nothing else. The field becomes a `RealmChangeListener` still built from `InviteFriendsCallback`. That callback class probably needs a look to confirm it implements the Realm interface, since it lives elsewhere. The hooks get renamed but keep their bodies. The null-realm guard stays, and so does the null check on `friendsResults` before detaching the listener, because the list can stop before a query ever ran. I could add a local adapter so the old hook names keep working, but that would leave this class as the only one on a different contract, so I'd rather rename it in step with the others.

The build logic stays as it is: excluded user ids are skipped, a cached `RosterEntry` keeps a user in their first online or offline section, and the list is sorted with `sortComparator` before it is published with the same `true` flag. A test should cover four things. Starting the list with a null realm throws. Stopping it without results does not fail. Stopping it after a query detaches the listener. Rebuilding the list still leaves out excluded ids and keeps each user's original section after their status changes.